Drawing a frame around a photo is written three times: in the frame picker plugin, in the editor view and in the image exporter. Each copy has its own 3x3 slicing loop, and each decides on its own whether to decode the frame image from resources or from a file. The copies can drift apart, so a fix made in one place can be missed in the others. The preview and the exported image should always decode and draw the frame the same way.

Today FramePlugin, EditorView and ImageExporter each check frame.getImageUri().isFromResources() and then call either BitmapFactory.decodeResource or decodeFile on the frames path. FramePlugin and EditorView also each run a nested i/j loop that takes column x bounds from points[j..j+1][0] and row y bounds from points[i..i+1][1], then calls canvas.drawBitmap once per piece. EditorView allocates two new Rects for every piece, while FramePlugin reuses fields. I want one static drawFrame in FrameMatrixCalculator, since that class already produces the src/dst point arrays the loop consumes. It will take the Canvas, bitmap, both point arrays and the Paint. The decode step belongs in DocumentStorage next to getFrameImagePath. I'd rather not wrap both steps in one helper, because ImageExporter decodes the bitmap and then draws in its own way.

The new drawFrame allocates its two Rects once per call rather than once per piece, and it keeps the existing i/j indexing exactly. Afterwards the now-unused BitmapFactory and Rect imports and FramePlugin's srcRect/dstRect fields go. A null decode result behaves as before: FramePlugin still guards with frameBitmap != null. A test should pin down the nine src/dst rectangles produced for known point arrays.